The connection controls code looks up the "auto" location label through an opaque helper, p3.a_2.T. Other UI files read their strings through the same unclear helper. Switch this lookup to the project's readable string-resource API so the code is easier to follow, while the label shown stays exactly the same.

In ConnectionControls, the label for automatic server selection comes from p3.a_2.T with app.R.string.home_location_auto and the composer. That label is then passed to ServerStatusContent twice: once as the auto label, and once as the tag fallback when no NodeSummary is selected. The name p3.a_2.T says nothing about what it does. The sibling files are moving to StringResources.stringResource, which has overloads for plain lookups and for lookups with format arguments. So this call should move too, otherwise the composable code ends up with two conventions.

I keep the call site and its arguments exactly as they are. I don't wrap the lookup or add caching, because it must still run inside composition against the same composer. The other changes in this file are the resources.StringResources import and nothing else. A test should check that the auto mode shows the home_location_auto text, and that with no node selected the tag falls back to that same text.